After a recorded training session, the result page can show a step rate of zero even when the recording clearly has a stride about once a second. The page's gait numbers should reflect the recorded stream, and the training test should verify that they do, not only that the page appears.

The test waits for TrainingResultFragment to resume, checks for one SessionRecord and one session_segment, and takes a screenshot. It never checks that the numbers on the page mean anything, so a flat zero frequency passes. In GoSessionRecord, each dataConf is added to the session without being given the sessionIndex of its own packet, while the Mi frames are tagged with theirs. The configuration entries therefore probably don't line up with the data frames, and the gait analysis sees no usable stride. The fix sets dataConf.index = sessionIndex, matching how the Mi frames are tagged.

The test should lock in the user-visible result. It reads tvFrequency, takes the last number in its text, and waits until that number is above 0. A unit label or prefix in the text doesn't break the parse. Using waitFor rather than a single assert allows for the value filling in after the fragment resumes.